When the reformulator fails while the denial constraint check task is being prepared, the error is only logged. The task is still built, with no reformulated queries, so the consistency check seems to succeed. A reformulation failure should instead stop construction and reach the caller as an error.

Right now the method on GAVMappingDenialConstraintCheckTask calls reformulator.reformulate on the assertion's consistency-check UCQ inside a try block. The catch logs e.getMessage() and carries on. ucq stays null, and the early return leaves ccqueries and queriesLogFiles as they were. So "no reformulator" and "reformulation blew up" look the same to the caller, and a broken constraint can go unchecked without anyone noticing. I want to keep the logging and also wrap the exception in an IOException and rethrow it. The method probably already declares IOException, because it sets up log files, so callers need no new signature. I do not want a sentinel or a flag, because those would still let a half-built task through.

After this, the null check on ucq only covers the case where there is no reformulator, and the comment should say so. The sibling identification-constraint task swallows exceptions the same way, including MalformedIdCException, so I am making it rethrow as well. A test should mock a reformulator that throws and assert that an IOException comes out with the original exception as its cause. A second test should check that a null reformulator still returns quietly.